When a flight crosses midnight UTC, the KML timestamps are wrong. Fixes after midnight are dated to the flight date, so they sort before the earlier fixes, and the animation or time slider in the viewer breaks. Every fix should carry its real date, with post-midnight fixes on the following day, so the timeline stays continuous.

Right now TsInfo builds three calendars, c1 for fixFront, c2 for fixNext and cfix for the current fix. Each one starts from the date passed in as igc and only gets its time of day set through setCalendarTime. The existing comment already admits the result: once a fix is past midnight it compares as earlier. The millisecond values fix1ms and fix2ms then come out out of order. I'd rather not parse full dates into every FixInfo. Instead, the caller in IGCConverter passes the date of the front fix. It decides whether fixbefor is past midnight by comparing its time string against the first fix, and if so hands in the following day. TsInfo only has to handle crossing inside its own triple.

Inside TsInfo the date is c1's day. If cfix comes before c1, I push cfix forward one day. Then, if c2 comes before the possibly shifted cfix, I push c2 forward a day. That covers midnight falling between front and fix, and between fix and next. I'll update the javadoc for igc to say "date of fixFront". The method assumes no flight runs past 24 hours, and that string comparison of hour+minute+second orders correctly, which probably depends on zero-padded fields. A test should build a flight that straddles midnight and check that timestamps increase strictly across the boundary, including the case where the boundary falls between fixFront and fix and the case where it falls between fix and fixNext.